The hand-written data binding classes compare variable ids and notify property changes with hard-coded integers such as 24, 50 and 77. These break silently whenever the generated BR ids shift. The bindings should always agree with the current generated ids, so that setVariable and change notifications keep working.

Right now GoodsLayoutTopBinding.setVariable accepts a GoodsLayout only when variableId equals the literal 24. setGoodsLayout marks the dirty bit and then calls notifyPropertyChanged(24). That literal only matches while the generated BR class happens to give `item` that number. If a layout variable is added or renamed, the generated ids shift. After that, setVariable returns false for the real id and observers get the wrong property id, with no compile error to show it. The same pattern appears across sibling bindings using 50 for activity and 77 for fragment.

The fix is to import com.lanroza.cloudeye.BR and use BR.item in both the comparison and the notification. This keeps the two in sync and lets the compiler catch any rename. The comment that still says "Id 24" probably needs a wording update or a look afterwards. A test should check that setVariable(BR.item, layout) returns true and sets the layout, that an unrelated id returns false, and that a property callback receives BR.item.